In a zh_CN print run, an upper-case amount with no currency code comes out in English words instead of Chinese characters. The run's locale has no language part, so Chinese is never chosen. Such a locale should be treated as simplified Chinese, as a missing locale already is.

Right now upperFomat uses Locale.SIMPLIFIED_CHINESE only when the locale is null; any other locale is passed through. When "zh_CN" is read as a language tag it is not well-formed, so the resulting Locale probably has an empty language. The language check then falls through to English words. The amount itself is parsed correctly. Only the choice of wording goes wrong, so that is the place to fix it. I will treat an empty getLanguage() the same as null and fall back to simplified Chinese. I prefer that to repairing the locale string wherever it is parsed, because callers may build locales in several ways. I also update the javadoc to say so.

A locale with a real language, such as en or zh_TW, keeps its current behaviour. The test runs an xls export with an amount field that has an uppercase currency format, type ZH_UPPER and no currency code. It expects a cell reading "壹仟贰佰叁拾肆元伍角". While adding it, I refactor the font-size test to share a helper that prints texts and reads back each cell.